The password-change screen's request callbacks turn the global token flag back on after every response, success or error. This overrides whatever state the flag was put in before the request. The flag should stay as the request site left it, consistent with the other models.

Right now both the password-modify call and the SMS-code call in PassWordModify run MyApplication.set_token(true) at the top of onError and onSuccess. The same pattern appears in the login, real-info and app-version models, each of which calls set_token(false) before posting. The callbacks fire asynchronously, so they can re-enable the token after something else has deliberately switched it off. The clearest case is probably getPhoneCode in LoginModel, which clears the token and marks the user logged out, only for its own callback to turn the token back on. I am dropping the restore from these callbacks rather than adding more bookkeeping around it. That leaves one rule: whoever issues a request sets the flag it needs beforehand. In PassWordModify I only remove the two pairs of set_token(true) calls. The toasts and the code-200 handling stay as they are.

The risk is that later requests relied on the flag coming back to true. Any request that needs the token has to set it itself, and that still needs a check across the project. I am also updating the model comments that say "back on in both callbacks". A test should confirm that after a success, an error, or a non-200 response from either call, the flag holds whatever value it had when the request was sent.